Tapping the "Célula" menu item goes straight to a blank meeting report. Leaders cannot see the meetings they already reported, cannot reopen one to fix it, and have nowhere to check that a new report was saved. The menu item should open a list of the cell's meetings instead.

Today the Retrofit API interface can fetch one meeting, with `getReuniaoCelula` on `igrejas/{idIgreja}/celulas/{idCelula}/reunioes/{idReuniao}`, and it can fetch the cell's participants. It has no way to list a cell's meetings. So the list screen has nothing to load. I'm adding `getReunioesCelula`, a GET on the collection path `igrejas/{idIgreja}/celulas/{idCelula}/reunioes`, returning `Call<List<ReuniaoCelula>>` with the same Bearer header and path parameters as its neighbours. I'm not fetching meetings one by one, because there are no known ids to fetch.

CelulaViewModel gets a matching `getReunioes` that goes through the same CelulaCallback. A new activity and adapter show the rows, the menu item points to that activity, and the list reloads in onRestart after a report closes. The adapter's title must handle meetings that have no study, so it falls back to the free-theme text and then the reason. Tests should cover three things: the menu opens the list, tapping a row passes its id, and a meeting saved as not held, with reason "Chuva", shows up with only its date when the user comes back.